The tracking SDK now also runs on a plain JVM under Robolectric for host-side tests. There, the MoPub publisher revenue decimal string for amounts below one may come out differently than on a device. It should be the same everywhere. The SDK also needs to build against the reworked config keys.

When impression data is tracked, the code formats publisher_revenue with a DecimalFormat whose pattern is made of '#' and a single '.' only. It sends the result as mopub[publisher_revenue_decimal]. Whether a zero appears before the decimal point for values below one depends on which DecimalFormat implementation runs. The JVM's version would keep the 0, so the string there can differ from what is sent on a device. I don't want the value to depend on the runtime, so I set minimum integer digits to 0 on the formatter right after building it, instead of changing the pattern. The pattern and the separate revenueMicro calculation stay as they are. A test should pin the exact string for a revenue below one, and a value of one or more should keep its integer digits.

The config keys are being renamed to camelCase. Other code already reads ConfigKeys.baseHostKey. So the MOPUB_ILRD gate in trackMopubImpression has to use the new key name, and its behaviour stays the same: data is dropped with the same log line unless the flag is on. Other readers of the old constant probably need the same update.